Callers working with XML through XmlUtils have to use the longer names parseFile, parseString and getAttributeMap, and have no simple way to read an attribute as a number. They want the short forms parse and getAttributes, plus a numeric attribute read that does not fail on bad input.

XmlUtils already parses a file through parseFile, which builds on getDocumentBuilder. It also has parseString for text and getAttributeMap for an element's attributes. Code that asks for parse(File), parse(String) or getAttributes(Element) probably has no match today. I add those as thin delegates to the existing methods, not renamed copies. That way callers of the current names keep working, and there is still only one parsing path.

For a numeric attribute, Element.getAttribute returns an empty string when the attribute is absent. So the new reader trims the value, runs Long.parseLong on it, and returns 0 on NumberFormatException. That covers a missing attribute, text that is not a number, and values out of range all at once. The catch is narrow on purpose. Tests should check that surrounding whitespace still parses, and that missing, empty and non-numeric values give 0. They should also check that both parse overloads return the same document as parseFile and parseString.